The list adapters, such as the shopping cart item view, look up each child view through the shared ViewHolder.findViewCached helper and cast every result by hand, twelve times in the cart's getView alone. The casts are noise, repeat the type already given in the variable declaration, and invite mismatched casts when someone edits a line. I want these lookups to read cleanly, with the declared variable type alone deciding the view type. Every adapter should follow the same style, and nothing should change at run time: the same views are found, cached and bound as before.

In getView the cart adapter first handles the removedFlags initialization. It then fetches rows, image, text1, check, right_info, time_text, yhq_image, cuxiao_image, box_price, add, sub and the final buycounts. Each one comes from ViewHolder.findViewCached(convertView, id) and is immediately downcast to RelativeLayout, ImageView, TextView or CheckBox. The cast always restates the declared type on the left. That duplication is the whole problem. It adds no safety, because a wrong layout id still fails at run time either way, and it makes the block harder to scan.

The cleanest fix is to let the helper infer its return type from the assignment target. It should be declared as a generic method bounded by View, so the compiler supplies the type and each call site just drops the cast. I still need to check whether ViewHolder.findViewCached already has that signature or needs it now. If it currently returns a plain View, dropping the casts will not compile, so the helper's signature is part of this work. I prefer this to a typed wrapper per view class, or to a full holder object with named fields per adapter. Those would be a far bigger rewrite of every adapter, while a generic lookup keeps the existing caching behaviour untouched.

The unchecked cast now lives inside the helper, so a mismatched id and type still fails with a ClassCastException at the assignment, as it does today. It just surfaces at the call site without an explicit cast. The final modifier on buycounts has to stay, because it is probably captured by the add and subtract listeners further down. The helper must be applied the same way across the other adapters that use it, OfferAdapter, ServiceTypeNumberAdapter and SaleAdvertAdapter, so the style is consistent. I should search for any remaining cast-wrapped calls elsewhere.

This is a purely type-level change, so there is little runtime behaviour to pin down. A useful test inflates the cart list item layout, calls findViewCached with each id, and asserts two things. It gets a view of the declared class, and a second call on the same convertView returns the identical cached instance. Beyond that, a clean compile of all the touched adapters is the main check.